Stored dialogs keep only unread counts and request status. They do not keep the pinned message or the conversation bar text, so a chat opened from storage cannot show either one. The stored dialog should hold both, so the chat can show them without a server round-trip.

Right now DialogStorageModel carries the id, the server and local unread counts, and the server and local request status. DialogsStorage writes and reads only those columns. The chat screen needs to show the pinned message and the bar, and Dialog now exposes pinnedMsg and barText, so the storage model has to keep them too. I'm adding pinnedMsgId as an Int and barText as a nullable String. I store the pin as an id rather than a whole Msg, since messages have their own storage. Using 0 for "none pinned" matches how MsgPinCmd(id, 0) unpins.

DialogsStorage has to put pinned_msg_id and bar, and select them in get(). The dialogs table probably needs those columns through a migration, which still needs a look. Every place that builds DialogStorageModel now needs the two extra arguments. A test should round-trip a dialog with a pin and a bar, and also one with 0 and null, checking that a null bar reads back as null and not as an empty string.